The ad request builder is renaming its slot identifier setter from "position id" to "placement id". AdViewHelper still uses the old name when it builds its native ad requests, so it will stop compiling or drift out of step. Update it so those requests keep working under the new name.

Both places in AdViewHelper that build the pending native ad request go through AdRequest.builder() and pass the slot identifier with setPositionId. The first passes adModel.getPositionId() and the second passes a local positionId. The builder's API is probably moving to the name setPlacementId, so these calls have to follow. The value stays exactly the same. I only switch the setter name and leave setSize, setAdType and setParams as they are. I'm not renaming adModel.getPositionId() or the local positionId variable. That model's API belongs elsewhere, and renaming it here would widen the change for no gain.

Other callers of the builder across the project probably need the same update, and I still need to search for every remaining setPositionId call. A test should build a request through each helper path and confirm the placement id on the resulting AdRequest equals the model's position id.